The Change Password and Change PIN screens do nothing today: they are empty activities with no form behind them. Users need to change their password or PIN by entering the old value, the new value and a confirmation. Each field should be checked with a clear message, and the server's answer should be shown. After a password change, the app must keep working with the new password instead of failing on the next request.

Right now ChangePwd and ChangePin are bare AppCompatActivity subclasses with no layout and no behaviour. The two screens do the same job apart from the server page they call and the word in their labels. So I'll have ChangePwd extend FormActivity and hold `page` and `what` as fields, and ChangePin will extend ChangePwd and only override those two in an initializer. That is simpler than two parallel activities. The form checks in order that the old value isn't empty, that the new one isn't empty, and that the confirmation matches. It then posts credentials plus Old and New. Later calls probably build their credentials from the stored "Password" pref, so after a password change succeeds I write the new value there with commit(), not apply(), so it is saved before done runs. A PIN change must not touch that pref.

The tests should pin this down. A password change should store "newpass", and a following PIN change should still succeed, which proves later calls send the new password. The validation messages should appear in sequence. A wrong old password should surface the server's "Old password is wrong" dialog and leave the stored password as "pass123".